In the settings-apply code, the branch that handles setting "18" keeps the old memory limit in a local variable named as if it held the theme. That misleads anyone reading or changing it. The name should say what the variable holds, and behaviour must not change.

In the branch for key "18", the code copies AppConfig.memoryLimit into a local called previousTheme. It then parses the new value from settings[1][i] into AppConfig.memoryLimit and sets AppConfig.themeChanged when the two differ. The variable never holds anything about the theme, so the name is wrong and suggests the theme is being compared. The name probably came from copying a neighbouring branch. Renaming it to previousMemoryLimit makes the comparison read for what it is.

This is a pure rename inside one block. The local is used only there, so nothing else needs to change. I am deliberately leaving the themeChanged flag alone. It is probably used as a general "needs redraw/reload" signal. Whether a change in memory limit should set it is a separate question that still needs a look. Any test here only has to confirm that the flag is still set when the parsed memoryLimit differs from the previous value and is left untouched when it is equal.